Several helper methods in the directions base activity have names that do not match what they do, which makes the class harder to follow and easy to misuse. The method that only resets the toolbar's vertical offset is named as though it deals with the route. The one that simply recenters the map on the current location is named as though it updates the navigator. The one that closes the search bar when it is open is named as though it clears search fields. Each should be named for what it actually does. Behaviour must stay exactly the same.

Three methods in this activity are misleadingly named. `resetRouteTranslation` checks whether `controlViews.toolbar` has a nonzero translationY and animates it back to 0 over 200 ms. Nothing in it touches route state, yet it is called from `showRouteInfo`, `resetRouteViews` and `hideRouteInfo`, so a reader could assume it resets route-related views. `updateNavigator` only calls `mapController.centerOn` with the current location's latitude and longitude when `location` is non-null. The navigator fragment itself is updated separately through `navigator.updateLocation(location)` just before it in the location-change handler, so the name suggests work it doesn't do. `clearSearchFields` only calls `closeSearch()` when `isSearchOpened()` is true, and I don't see it clearing any fields.

I'll rename them to `resetToolbarTranslation`, `centerMapOnLocation` and `closeSearchIfOpened`, and keep every body exactly as it is. That keeps the change a pure rename. I considered inlining `clearSearchFields`, since `resetRouteViews` already repeats the same check-and-close logic, but folding them together changes more than the naming problem calls for.

`resetRouteTranslation` is public, so I need to search the whole project for outside callers, such as fragments or subclasses, that call it by name. The other two are protected, so subclasses of this abstract activity may call or override them. An override left under the old name would quietly stop being called after the rename, so I have to check subclasses for `@Override`s of `updateNavigator` or `clearSearchFields` and rename them too. The same applies to any reflection or XML references, though those seem unlikely. Inside this class the call sites are the three route-info methods, the location-change handler, and the delete-search branch that runs when `routeSaved && deleteSearchActive`.

No behaviour changes, so existing tests should pass once any references are updated. If tests exist, they should still confirm three things: the toolbar translation returns to 0 after route info is shown or hidden, the map recenters on location changes while instructions are shown, and the search closes when a saved route's search is deleted.